In the camera setup code, the loop that searches for a non-front-facing camera names its loop variable `cameraId1`. That is too close to the `cameraId` field it eventually writes to, so it is easy to mix them up when reading or editing. The variable should get a name that says it is a candidate being checked. Behaviour must stay exactly as it is.

In `CameraConfigurator`, the resolution lookup walks `cameraManager.getCameraIdList()` and reads each entry's characteristics. It skips front-facing lenses and picks an optimal preview size from the `SurfaceTexture` output sizes. When that size is null it logs a warning and continues. Otherwise it fills `previewResolution` and assigns the id to the `cameraId` field before returning. The loop variable is `cameraId1`, so the assignment `cameraId = cameraId1` reads like a typo. The log lines that print it are just as hard to tell apart from ones about the field.

I'll rename the variable to `candidateId`, because it is a candidate until the size check passes. I'll change every use with it: the characteristics lookup, both log messages and the final assignment. I won't use `this.cameraId` with a shadowing local name, since that would keep the two names confusable. The log text stays the same, so log output does not change. The matching rename in `CameraPreview` (`camera`, `previewView`) follows the same idea but is a separate file. This is purely local and needs no new test. Existing tests of camera selection should still pass, including the case where the first back camera has no usable size and the loop moves to the next one.